The field names on the help-menu binding do not match what the views do. Tapping `rateLayout` shares the app, `shareLayout` opens the developer page, `moreLayout` opens the store rating page, and `rateIcon` closes the menu. On the main screen binding, `backIcon` opens the help menu. Comments in the binding have to warn readers that the slots do not follow the names. Anyone wiring up or testing the menu has to keep this mapping in their head. I want each view reachable under a name that says what it does, with tapping behaviour left exactly as it is now.

Today `MainMenuViewBinding` passes array slots 7, 2, 4, 6, 5, 3 for the layouts and 13, 1, 8, 10, 12, 11, 9 for the icons into the `MainMenuBinding` constructor. The names those slots land in are misleading. Slot 4 is called `rateLayout` but gets `shareAppListener`. Slot 6 is `shareLayout` with `openDeveloperListener`. Slot 3 is `moreLayout` with `rateAppListener`. Slot 1 is `rateIcon` and gets `navBackListener`. The code works, and the comments admit the mismatch. The cause is simply that the names were assigned against the wrong slots.

I could swap the slot indices in the super call so each existing name points at the view that fits it. That would change which view each name refers to, and it risks breaking the tag clearing and listener wiring. Instead I keep every slot index exactly where it is and rename the constructor parameters and fields in `MainMenuBinding`. The layouts become topLayout, helpLayout, shareLayout, moreLayout, policyLayout and rateLayout, in that order. The icons become headerIcon, backIcon, helpIcon, inviteIcon, moreIcon, policyIcon and rateIcon. The old `frameIcon` name goes away. I also replace the unclear parameter names like `imageView2`, `obj` and `i`. In `executeBindings`, each listener then sits on the field whose name matches it. Slot 1 is still the one whose tag is cleared, now as `backIcon`.

The same mismatch exists one level up. `MainActivityBinding.backIcon` actually opens the help menu through `scrollListener`, so I rename it to `helpIcon`. That touches `HelpIncludeBinding` as well. Other callers of these fields, probably in `MainActivity`, still need a look. The Javadoc on the `MainMenuBinding` constructor still lists the layouts as "help, rate, share, policy and more" and should be checked against the new order. The old explanatory comments become unnecessary.

The tests in `MainActivityTest` should use the new names. They should pin down that `shareLayout` sends `ACTION_SEND`, that `moreLayout` opens the developer page, that `rateLayout` opens the market URI or falls back to https, and that `backIcon` hides the menu. They should also check that the main screen's `helpIcon` shows the menu.